In ViewPagerAdapter, the field `ol` and the constructor parameter `lll` have cryptic names. A reader cannot tell that they choose between the two page layouts the adapter inflates. Rename them so the layout choice is clear, with no change in behaviour.

ViewPagerAdapter has two constructors. The two-argument one leaves the boolean field `ol` at its default of true. The three-argument one takes a boolean named `lll`, ignores its value, and sets `ol` to false. In instantiateItem, `ol` decides whether `R.layout.custome_layout` or `R.layout.customer_layouta` is inflated. Neither name says any of this. I am renaming the field to `defaultLayout` and the parameter to `alternateLayout`. The field is true exactly when the standard layout is used, so the new name reads correctly in the `if`.

The extra constructor still ignores its flag. Passing false would still select the alternate layout. That is odd, but changing it would change behaviour, so it is outside this rename. The field is package-private, so code in the same package could refer to `ol` and still needs a quick check. Parameter names do not affect callers. A test should confirm that each constructor still inflates the same layout as before.